The ring pattern drawer refers to its drawing types by names nobody can make sense of. The draw context is typed `mk8`, its transform is cast to `p55` before rotating, and the packed offset it returns is an `lz1`. Anyone reading the rotation loops has to go look up what those classes are. The same types have been renamed to `DrawContext`, `DrawTransform` and `IntOffset` in the code around this file, so this drawer should use those names too. Drawing behaviour has to stay exactly the same: same angles, pivots, colours and state save/restore.

This drawer runs three rotation loops, with 14, 14 and 12 steps. Each step reads the pivot from `drawScope.i0()` and takes the draw context from `drawScope.a0()`. It saves the size with `y()`, saves the canvas with `s().j()`, and then rotates through the context's `g` field cast to `p55`, calling `p(angle, pivot)`. Case 6 wraps a shifted density value in an `lz1`. Around this file, `mk8` is becoming `DrawContext` and the transform class behind `g` is becoming `DrawTransform`. `DrawScope.g`, `LayerDrawScope.drawContext()` and `qh0.x` already carry the new context type. If this file kept the old names it would stop compiling, or would point at classes that no longer exist.

I am renaming the types in place and nothing else. Every call keeps its current name: `y()`, `s()`, `j()`, `p(angle, pivot)` and the `IntOffset` constructor taking the shifted long. Swapping to readable wrappers such as `size()` or `canvas()` would be more churn with no effect on behaviour. `DrawContext.g` is declared as `Object`, so the cast on `g` is still needed; only its target type changes. The new `DrawTransform.p` has an empty body. Rotation therefore does nothing here, which I take to match how the old `p55` behaved; that is worth confirming, not assuming. The angle arithmetic stays untouched, including the 12.857142 offset on the second ring. So do the colour constants and whatever try/finally restore follows each `try`, probably `qh0.x`.

Other places that cast to `p55` or `mk8`, `SwitchInvoker` case 28 for one, already cast to `DrawTransform` and `DrawContext`. I'll also grep for leftover references to `lz1`, because the `IntOffset` class has to exist with a matching long constructor. There is no new logic to test. A check that the project compiles, plus a small draw test asserting the context size is restored after each loop, would pin the behaviour down.